The language constants are named unevenly. The Bangla menu title is held in a constant called banglaName, while its English counterpart is englishLabel. The schedule setter is setDatetime, while other code spells it DateTime. These names should read consistently so the code is easier to follow and less likely to be misused.

In MainActivity the language menu item gets its title from the saved languageState. When the state is true, onPrepareOptionsMenu sets AppConstants.banglaName, and onOptionsItemSelected does the same after a toggle. When it is false, both use englishLabel. The Javadoc above the override describes that same mapping. The pair is a label and a label, so the Bangla one should be called banglaLabel to match englishLabel. I'm renaming the field in AppConstants and not adding an alias. An alias would leave two names for one string, and the inconsistency would stay.

Every reference has to move with the rename: both setTitle calls, the Javadoc wording, and the titles array in HomeScreenTest. The test already checks the title through each toggle, so it pins down that the mapping is unchanged. While I'm tidying names, I'm also renaming ScheduleItem.setDatetime to setDateTime and updating its caller in ScheduleFragment. I should still check whether any reflection-based mapping, such as Firebase, relies on the old setter name.